The hero shop screen passes raw anchor numbers (17) to its text and image drawing calls: section titles such as "Товар", "Описание", "Навык" and "Арсенал", the purchase prompts, the "not enough money" notice, and the exit and main-menu confirmations. A reader cannot tell what 17 means without looking it up, so these calls are hard to review or adjust. The anchors should be written in a self-describing way, matching the cleanup under way elsewhere in the game. Every screen must look exactly as it does now, centred horizontally and aligned at the top.

Today every centred label and popup image in HeroShopScreen passes the integer 17 as the anchor argument to drawString or drawImage. In MIDP, 17 is the sum of Graphics.HCENTER (1) and Graphics.TOP (16). So these calls place the text or image with its horizontal centre and its top edge at the given point. That matches how they are used: x is screenWidth / 2 or left + 97, which is the middle of the panel, and y is a top offset such as top + 130 or screenHeight / 2 - 29 + 10. The behaviour is right. The problem is that the literal hides it.

The fix is to write Graphics.HCENTER | Graphics.TOP wherever 17 appears as an anchor. The two values are bitwise identical, so rendering does not change at all. I could add a private static final constant in this class, such as a CENTER_TOP field. The other files in this cleanup spell out the Graphics constants inline, though. GameCanvas does it for the pause and loading text, and it also writes BOTTOM | LEFT and BOTTOM | RIGHT for the soft-key labels. Utils already uses Graphics.TOP | Graphics.LEFT. A shop-local alias would be one more name to learn and would be inconsistent with those files. Inline constants are what a J2ME reader already knows.

The sites to cover are the "Товар" and "Арсенал" headers, which sit at top + 130 + 10. The "Описание" and "Навык" headers sit at top + 130. Then there are the two confirmation popups, which draw shopImages[3] and then either "Купить?" or "Не хватает денег!". There is the "Перейти в главное меню?" prompt, and the exit dialog that draws exitImage and "Выйти из игры?". In the popups the image and its caption share the same centre x, so both need the same anchor treatment. Otherwise a later edit could change one and not the other.

I am deliberately leaving the calls that pass 0 alone. These include the "Да" and "Нет" labels, the shopImages[1] and characterImages[2] icons, and the cursor icon. MIDP treats 0 as TOP | LEFT, so they behave correctly. Rewriting them could be a later pass, but this task is scoped to the 17 anchors. Colour literals such as 0, -1, 16711680 and 65280 also stay as they are here. They are a separate readability issue and not anchors. I need to confirm that the file imports javax.microedition.lcdui.Graphics, or refers to it in a way that makes the bare Graphics name resolve. Drawing methods take a Graphics g, so the import is probably there, but it is worth a compile check.

Edge cases are minimal because the numeric value is unchanged. Still, I must not mistype a combination. HCENTER | BASELINE or VCENTER would move text vertically, and VCENTER is not even valid for drawString. The sanity check is that each replacement equals 17 and uses TOP, not BASELINE. I also need to change only anchor arguments. Coordinates like top + 130 and the - 29 + 10 offsets stay untouched.

For verification, a test can assert that Graphics.HCENTER | Graphics.TOP == 17, which pins the equivalence. Visually, I would open the shop list, the skills page, the arsenal page, the purchase prompt, the insufficient-funds notice, and both the main-menu and exit confirmations. I would check in an emulator that titles stay centred over the divider lines and that popup captions stay centred on their backgrounds, the same as before.